The custom app icon home screen no longer builds since the app moved to its new package and the shared list-screen base class was reworked. Its resource references, view-model injection, VIP ad dialog call and item click callback no longer line up with what the project now provides. It also gives the base class no layout to inflate. The screen should compile again and behave as before: it lists icon libraries, shows the unlock dialog when the "ad_dialog_vip" switch is on, and handles taps on the buttons inside each library row.

Right now CustomAppIconHomeFragment takes `R` from `com.welsalia.kjzl.customappicon`, while the base list fragment and other screens take it from `com.torrolio.fenrorel`. The `R.id.batchCreate` lookups and the layout reference need to resolve against that package. The `viewModel` delegate still comes from `org.koin.android.viewmodel.ext.android`. The other fragments use the `org.koin.androidx.viewmodel` path, so the project has probably moved to that Koin artifact. The unlock dialog is opened through `com.rainy.dialog.b.a(...).r(activity)`, and those short names are unclear. I'll switch to the readable builder entry point, `DialogBuilder.build(...).show(activity)`, with the same `WidgetListHelper`. I still need to confirm that the dialog library exposes those names.

MYBaseListFragment is now `OnItemClickListener<Any>` and declares `onItemChildClick(itemView, view, item: Any, position)` with a non-null item. My override still takes `Any?`, so it no longer matches. Making it `Any` fits the existing `item as IconLibrary` cast, because rows always carry an IconLibrary. The base also declares an abstract `getLayoutId()` and inflates it in `createBinding`, so this fragment has to return `R.layout.fragment_custom_app_icon_home`. I'll keep the existing `getAdapter()`. Its `CommonAdapter<IconLibrary>` return type already fits the base's `CommonAdapter<*>`, so overriding `getListAdapter` or `provideAdapter` is not needed.

The generated `FragmentCustomAppIconHomeBinding` import still points at the old databinding package. That needs a look once the layout lives under the new resources. A test should check three things. The fragment inflates that layout and fills its recycler view from the view model. A tap on `batchCreate` reaches the IconLibrary branch. The dialog opens when the switch is on, and `onDialogSkipped` runs when it is off.